The MQTT service code is hard to read. The user id used to build the client id sits in a variable called appName. The parsed message is held in a variable named mes. The protocol version is set with the bare number 4. The client-id helper keeps a temporary variable it doesn't need. Anyone tracing message routing or connection setup has to stop and work out what these stand for. I'd like the service to read plainly, with names that say what the values are and a named protocol version, while it behaves exactly as it does today.

Right now onCreate reads UserInfo.get().getId() into a local called appName. It joins that to a random five-character suffix from generateClientId and passes the result as the client id to MqttAndroidClient. The value is the user's id, not any app name, so the name misleads. The comment on generateClientId already says the suffix goes on the user id. Renaming the local to userId makes the code agree with that comment and with what it actually reads.

In messageArrived, the payload is parsed with Gson into a MessageEvent held in mes. It then switches on getType(): 2 for map updates, 3 for device attributes, 7 for online state. Each branch parses getData() into a specific message and stamps the device id from the event. It then posts that message on the EventBus. Case 7 first posts an empty DeviceListMessage, then the online-state message. Renaming mes to event is purely cosmetic. I'll keep the null check, the case order, and the missing break after case 7 exactly as they are, because this is only a readability pass and the dispatch should not shift at all.

The connect options call setMqttVersion(4). In the Paho client, 4 is the value behind MqttConnectOptions.MQTT_VERSION_3_1_1, so using the constant keeps the same protocol level and tells the reader which version is meant. I considered leaving the literal with a comment. The library already provides the name, though, and it matches what the rest of this cleanup does, such as the View visibility constants and R.color references in other classes. The other options stay untouched: automatic reconnect on, clean session off.

generateClientId declares clientId up front, assigns sb.toString() to it, and returns it. Returning sb.toString() directly drops the extra variable. The alphabet, the five iterations, and the use of a fresh Random each call all stay as they are. The method is public and final, so its signature must not change, in case other code calls it. I'd still want to check for such callers before touching anything visible.

Nothing else in this class depends on the renamed locals, since they are method-scoped. This file needs no other edits. The wider cleanup covers other classes, such as the onFailed parameter names in the login screens and the status bar color in MainActivity. Those are independent of the MQTT service.

For tests, the behaviour worth pinning is the message routing. Feed messageArrived payloads of type 2, 3 and 7 and assert which EventBus posts follow, with the device id copied over. Type 7 should still produce both posts. An unparseable or null payload should post nothing. A check that generateClientId returns five characters from the stated alphabet is cheap. So is one that the connect options carry MQTT_VERSION_3_1_1, which confirms the constant swap did not change the negotiated protocol.